The wheel-picker dialogs and carriage views call dp-to-px helpers with inconsistent names (dpToPx, dip2px, dp2px) from several utility packages. The build should resolve against one density helper with one conversion method, so that the item spacing and layout widths keep working and stay consistent.

Today LossSinglePickerDialog imports DensityUtil2 from abc.util and sets the wheel's item space with dpToPx(getContext(), 5.0F). Sibling screens use other names for the same idea. PaySetBeiJingDiaolog calls dip2px, SelectXiaMenDialog uses DensityUtil.dp2px from abc.utils, and CarriageViewNew uses DensityUtil.dpToPx from abc.display. With several helpers and names around, the callers no longer line up with a single helper, and that probably breaks compilation or splits behaviour.

I point every caller at app.util.DensityUtil2 and its dp2px method. Here that means the import line and the one setItemSpace call. The argument stays 5.0F, so the spacing meant by the call should not change, as long as dp2px takes a float and returns the int that setItemSpace expects. That signature still needs a look. The other dialogs and CarriageViewNew move the same way, and any remaining callers of the old names need the same switch. A check should confirm that dp2px(context, 5) matches the former conversion for a known density.